The home-screen creator list's view holders do not line up with the current base class and item model. The classes row overrides `bind` with a payload list typed `List<Any?>?`, while the row holders are moving to a non-null element type. It also fills its title from `title`, which does not give the card heading the other rows show. In addition, views that the holders need are looked up as if they could never be missing. I want the classes row to show the card title and to fail early when its layout lacks a required title or "more" view.

Right now `HomeClassesViewHolder.bind` takes `mutablePayloads: List<Any?>?`, matching the current `BaseCreatorViewHolder.bind`. The other holders (mix, my-article) already take `List<Any>?`. I'm changing the base signature to `List<Any>?`, so this override has to change too or it stops overriding anything. Payloads are only matched against strings such as "light_ui", so null elements have no meaning here.

In both the "light_ui" branch and the full-rebind branch, the title text comes from `classesItem.title`. The hot-selection row fills its title from the card title. This row should show the same field, so both branches switch to `cardTitle`. The "more" text still comes from `url`, and the click listener wiring is unchanged. I need to check that `cardTitle` exists on the classes item type and is what the product expects here.

In `TitleHolder`, `titleTextView` and `moreTextView` are declared non-null, but `findViewById` results are assigned to them with no explicit check. I'm adding `!!` so that a missing `tv_title` or `tv_more` throws at construction, the same as the other holders now do. `clickView` stays nullable, so a layout without `click_view` still works, just with no title click.

Tests should cover three things: a full bind and a "light_ui" bind both set the title from `cardTitle`; an unknown or empty payload still takes the full path; and inflating a layout without `tv_title` fails when the holder is built.